Signing in with a phone number and SMS code does not reliably reach the dashboard, and that flow cannot be tested end to end. A correct code should save the session token and first-time flag and open the dashboard. Wrong codes and invalid numbers should still be refused.

After a valid OTP, the success branch builds a fresh `TalkativeParentApp` with `new` and calls `initializOneSignal` on it. A hand-made Application is never attached to a base context, so anything in that call that needs a context probably fails. The fix is to use the running instance through `TalkativeParentApp.getInstance()`, as `SharedPrefsHelper` already does. In the number-submit handler, `Login login = new Login()` declares a local that probably shadows a `login` field of the same name. Later code, probably the OTP step, would then read a field that was never set. I will assign the field instead, and I need to confirm that the field exists and what reads it.

`SharedPrefsHelper` also changes. It now looks up the preferences from the current Application on every call instead of caching them from the first one. That matters for Robolectric, where each test gets a new Application. Tests should cover three things. A known number with its sent code opens `DashBoardActivity` and stores `session_token` and `isFirstTimeUser`. A wrong code shows "Invalid Otp" and stores no token. Empty, short or unknown numbers are refused, and the empty and short ones never call the server.